The enum of communication channels in app.communication carries a stray "2" suffix, CommunicationType2, although nothing marks it as a second version. It should be called CommunicationType everywhere, so that callbacks, senders and push endpoints use one clear name.

DocumentSender's sendTask override takes its channel as a CommunicationType2, and its Javadoc links to that type. It must match the ServerMessageSender interface, so whatever that interface declares drives this file. The enum lives in app.communication and holds BLUETOOTH, REST, TCPIP and PUSH, plus getAllTypes, which returns a fresh array on each call. Its values and that behaviour do not change; only the type name does. This is a pure rename, so there is no reason to keep an alias or deprecated subclass. An enum cannot be subclassed anyway, and a wrapper would only prolong the confusing name.

In DocumentSender I update the import, the Javadoc link and the sendTask parameter type. Every other user has to move at the same time or the build breaks. That covers ServerMessageSender, ConfigSender, RequestCallback implementations, PushEndpoint, the push and Bluetooth protocol code, and the controllers that pass REST. Other files change too, so I still need to search the project for any leftover CommunicationType2, including Javadoc and string mentions. There is no behavioural edge case. The check that matters is a clean compile, and existing tests that exercise sendTask with REST should pass unchanged.